The background sync treats an interrupted transfer as a success: when the server connection ends or sends an empty line before the end-of-data marker, the sync still reports completion and records a sync time. It should fail instead, and leave the connection closed.

In BkgdSync the read loop stops on a null or empty line or on the terminator. After the loop, the acknowledgement and completion message are sent only if END_DATA_TRANSFER actually arrived. Otherwise the code falls through silently: it closes the connection, saves the last-sync timestamp and probably counts the run as successful. So a dropped socket looks like a finished sync, and the app thinks its data is current when it is not.

I'll add an else branch that throws an IOException with "Transferência de dados incompleta". That way the existing IOException handler reports the error and sets Falha, and the timestamp is never written. I prefer this to duplicating failure handling inline. Because the throw can now happen before closeConnection, the catch block must also call closeConnection so the socket doesn't leak. TotalSync, PartialSync and SyncBase's handshake need the same treatment. Tests should cover three stream endings: null before the terminator, an empty line before it, and the terminator itself. The first two should yield Falha with no ACK sent and the stored time unchanged. The terminator should yield success.